The tests for the locals flush and for the preferences file input leave gaps. The flush test only checks that a detached inserted node which itself reads a key is not told about the change. It does not check an attached node that can only be reached through detached nodes, whether through a removed one or an inserted one. The file test does not cover a name that is exactly "preferences_pb". Both cases should be pinned down, so that a flush that walks into detached subtrees, or a name check that accepts a bare suffix, makes a test fail.

Today `localsFlushTellsEachAttachedConsumerOnce` sets up a removed node whose attached chain head reads both keys, an attached inserted node holding that consumer, and a detached inserted node that reads k2 directly. It expects the consumer to get exactly one `localsChanges` and the two inserted nodes to get none. That covers deduplication across the removed and inserted lists. It does not cover the case where an attached consumer sits below a detached root. A flush that descended into such a subtree would still pass.

I'll add a second removed node, `gone`, and an attached `hidden` node that reads k1 and k2. `hidden` goes into the children of `gone`'s chain head and also into the children of a detached inserted node. Both paths register their keys, so if the flush walks through either detached parent, `hidden` is counted. The assertion then checks that `hidden` gets 0 changes, in place of the detached node. It keeps the existing checks: the consumer gets exactly 1, `updateScheduled` is cleared, and all four lists are empty afterwards. That also shows that keys queued for skipped roots are still drained. Whether the manager's traversal already stops at detached nodes still needs a look. If it does not, it has to change with this test.

For the preferences file input, the test accepts "a.preferences_pb", which resolves to its absolute file. It rejects "a" and the upper-case "a.PREFERENCES_PB" with `IllegalStateException`. A name that equals the suffix without the dot and stem is the easy one to get wrong, since a loose suffix match would accept it. So I'll add "preferences_pb" to the names that must throw. If the name check is too permissive it gets fixed alongside.